When a new range is opened on the HTTP input stream while an earlier open is still connecting in the background, the earlier attempt is not reliably stopped. It can still mark the stream as open or failed, clamp the end position of the new range, or follow redirects for a range nobody wants any more. Readers polling the stream can then see a stale "open" or a spurious error and get the wrong bytes. A later open should fully supersede any earlier one. An abandoned attempt must leave no trace on the stream's state.

Today `open` clears `mConnectionOpend`, stores the new URL and calls `closeConnection`, which tears down the data source and then tries to kill any previous opener with `mThread.stop()`, logging any exception, before nulling the reference. The new opener then runs `doOpen` in the background. That runs `preOpen` for the stored start and end, retries, follows 302s with the same range, clamps `mEndPos` against the content length, and finally sets `mConnectionOpend = true`. On failure the background code sets `mError = true`.

The trouble is that `Thread.stop()` cannot be relied on. It is deprecated, and on many runtimes it just throws, which is why the catch exists. So the old opener keeps running. Nothing inside it checks whether it has been replaced, so it can finish and set `mConnectionOpend`, clamp the newer range's `mEndPos`, or set `mError` after its own failure. All of these fields are shared with the replacing open. There is a second problem. `closeConnection` is probably also called from inside the opener itself when it retries. In that case it tries to stop its own thread and drops the `mThread` reference.

I want cooperative cancellation in place of `stop()`. `closeConnection` will call `mThread.interrupt()` and then clear the reference. It does this only when `mThread` is not the current thread, so an opener closing its own connection to retry is left alone and keeps running. `mThread` becomes volatile so the opener can compare it with `Thread.currentThread()` from its own thread. In both catch blocks, `mError` is set only when the failing thread is still the current `mThread`. A replaced opener fails silently. The interrupt flag is checked at each point where the opener would act on shared state: before `openConnection` creates a connection, inside the 302 loop before each redirect, before the content-length clamp of `mEndPos`, and just before `mConnectionOpend` is set. At each of these the opener throws `InterruptedIOException`, which lands in the existing IOException handler. That handler now records nothing for a replaced thread.

Interrupts do not break a blocking socket read or connect in `HttpURLConnection`, so a stale opener may still be inside a network call when the new one starts. To keep the two from mixing `mConnection`, `mResponseCode`, `mContentLength` and `mEndPos`, I make `doOpen` synchronized. The new opener then waits until the old one reaches a check, throws and leaves. This is simpler than a generation counter passed through every helper, and the checks already give the old thread a quick exit. One remaining gap needs a look. `closeConnection` runs on the caller's thread outside that lock, and it touches `mConnection` and `mDataSource` while an old opener may still be using them.

Some edge cases matter. The interrupt can land after the last check but before the flag write. That is a narrow window, but the final check sits right before `mConnectionOpend = true` to keep it small. I also have to confirm that `openAsync` assigns `mThread` to the new thread before starting it, so the "is it still me" test is meaningful. If it starts first, a fast failure could be ignored. The comment in `open` should say that earlier openers are now interrupted, not dropped.

A test should open range A against a server that stalls, then open range B right away. It should check that `mEndPos` reflects only B's clamp, that A's eventual failure never sets `mError`, and that `mConnectionOpend` becomes true only from B's opener. A second test should force a retry inside a single open and check that the opener survives its own `closeConnection` call.